In the nested parent adapter, creating a view holder can crash when the holder's item view has no layout params yet. The side-margin setup reads the item view's layout params without checking for null. Holder creation should tolerate missing layout params and skip the side-margin adjustment instead of throwing.

Right now, in NestedParentAdapter's holder-creation path, every holder except CommunityNestedMultiFlowViewHolder and CommunityLanternViewHolder gets its item view's layoutParams read. The code casts them to ViewGroup.MarginLayoutParams and applies the screen-dependent side distance from OStoreScreenAdapterUtil.getOStoreRecyclerSpecifDistance. The call uses a plain let on layoutParams. A view inflated without a parent, or built in code, can have null layout params at this point, and then the cast inside the block throws. The smallest fix is a safe-call on layoutParams, so the margin block runs only when params exist.

I'm leaving the unchecked cast to MarginLayoutParams alone. The comment still says the cast requires them, and I'll update the comment so it also says margins apply only when params are set. One case to watch: when params are null, no margins are applied. RecyclerView will probably supply default params later, and those won't carry the side distance. Whether that matters visually still needs a look. A test should create each affected holder type with a null-params item view and confirm creation succeeds. It should also check that holders that do have params still get the left and right margins.